The Inventory report shows the wrong figure in its Cost column: it shows each item's selling price, not its cost, which misleads anyone valuing stock. Also, switching the summary option reloads the rows but leaves the total field stale, so the total no longer matches the table. Both should reflect the data actually shown.

Right now the report query fills the column labelled 'Cost' from SellingPrice, so the label and the data disagree. The fix is to select the Cost column instead and keep the 'Cost' alias, so anything reading the column by that name keeps working. I should probably check whether Cost exists on the same table SellingPrice came from, because the query joins item, itemgroup and the receiving tables, and an ambiguous or missing name would break it.

The second problem is in summaryFieldActionPerformed. It calls loadData but never refreshTotal, so toggling the summary option leaves totalField showing the previous total. I'll call refreshTotal right after loadData there. That is simpler than having loadData update the total itself, which could change its other callers. A test should check per-item quantities and the total, both across all sites and for one chosen site, and that the stock card balances end at the quantity the report shows.